Publishing a dynamic post with several images is slow, because the images upload one after another before the post is issued. The images should upload together, the post should go out once every upload succeeds, and any upload failure should still stop the post and tell the user.

Today the publish click handler calls a local recursive `upload` helper. It sends `paths[urls.size]` through `UploadUtils.uploadImageAsync`, appends the returned URL, and recurses until `urls.size == paths.size`, then calls `issue(content, urls)`. So N images take N sequential round trips. On failure it hides the loading state and shows "图片上传失败". Because the order is strictly sequential, URL order matches path order for free.

I'd rather not rewrite the recursion into a counter with concurrent callbacks here, because that logic belongs in `UploadUtils`. So I'll call `UploadUtils.uploadImagesAsync` with a success callback that issues the post and a failure callback that keeps the same loading-off and toast behavior. Then I drop the local helper. I still need to check that `uploadImagesAsync` returns URLs in input order and calls the failure callback at most once when several uploads fail. A test should cover ordered URLs and a single toast on failure.